The exit dialog, like the other popups, login screen and star picker, refers to the engine's layout helpers (the nine-patch panel and the cell grid) through single-letter class names in a package whose name says nothing either. Nobody can tell from the code what a panel or a button grid is. The code should name these helpers by what they do.

Today ExitDialog imports org.andengine.c.a.i and org.andengine.c.a.k. It holds the panel returned by createPanel() in a variable of type i. It builds the two-button row with new k(activity, 0, 0, 0, width, height, 0, 10), taking the cell size from texture 16. Other code has the same problem: DialogPopup.createPanel() and its use of e.getCenterPoint on an h size returning an n, the h/n/e helpers in LoginScreen, j in ResultDialog, and k in StarSelectPanel. The names hide what each helper does. The helpers themselves get descriptive names in org.andengine.entity.layout: NinePatchBackground, GridLayout, HorizontalRow, AnchorPoints, IntSize, Point2f.

In this file I only change the imports and the two declarations. The constructor arguments, the "确定要退出游戏吗?" text and the button labels stay as they are. A type alias or a wrapper is not an option here, so every caller has to move in the same step, or the project will not compile. A build is the main check. After it, the exit dialog should lay out and respond exactly as before.